The spell-check game's binding implementation calls into the data binding base class through short names that do not match its public API (a nested `i_2` type, an `e_2` component type, and methods such as `x`, `B`, `C`, `u`, `s`, `A`, `a`, `h` and `j`). It also does not handle variables set generically by id, or observed field changes. It should use the library's real types and methods so it builds against the library and reads like ordinary binding code. Setting the page or the status by variable id should work, and unknown ids should be rejected.

Right now the class builds a six-slot include table in its static block. `sc_question` is included under slot 1 at slot 2, and three id-mapped views take slots 3 to 5. The constructor maps the root's views into a bindings array, registers `questionLayout` as a contained binding, tags the root and then invalidates everything. From the field's doc comment, that last call replaces the initial -1 flags with 0x10. The pending-bindings check returns true if either the local dirty flags or the included layout have work. The page and status setters OR in 0x4 and 0x2, notify property ids 6 and 7, and request a rebind. The execute pass copies and clears the flags under the lock, then pushes bindings into the included layout. The logic is fine. The problem is that each call uses a name whose meaning is unclear and that doesn't match the base class's public surface.

The fix is to rename each call to what it already does. `i_2` becomes `ViewDataBinding.IncludedLayouts` and its `a` becomes `setIncludes`. `e_2` becomes `androidx.databinding.DataBindingComponent`. `x` becomes `mapBindings`, `B` becomes `setContainedBinding`, `C` becomes `setRootTag`, and `u` becomes `invalidateAll`. `s` becomes `hasPendingBindings`, `A` becomes `requestRebind`, `a(int)` becomes `notifyPropertyChanged`, `h` becomes `executeBindings`, and `j` becomes `executeBindingsOn`. I could add thin aliases in the base class that keep the short names, but that spreads the unclear names further. The sibling binding classes (mixed currents, number rumble, rapid match) need the same renames at the same time. Otherwise half the bindings target one API and half target another. The number-rumble binding also casts its progress include to `StepProgressBaseBinding` there, so that type name probably needs checking wherever it is declared.

Two overrides are missing. The base class probably declares both as abstract, so the class can't compile without them. The first is `setVariable(int, Object)`. It should send id 6 to `setPage` with a cast to `SpellCheckGame.GamePage` and id 7 to `setStatus` with a cast to `GameStatus`, return true for those two, and return false for anything else. That way a generic caller can tell that the variable doesn't belong to this layout. The ids must match the ones the setters pass to `notifyPropertyChanged`, and those setters already use 6 and 7. The second is `onFieldChange`, which returns false because this binding keeps no observable field it reacts to. The constructor passes 1 to the superclass as its local field count, so it's worth checking whether that count was meant for an observed field. If it was, returning false would silently drop updates from that field.

On edge cases: a value of the wrong type passed with id 6 or 7 throws a ClassCastException. That is what callers of generated bindings expect, so I won't guard against it. The execute pass keeps its copy-and-clear under the lock. This means a setter that runs mid-pass leaves its bit for the next pass, and the renames must not move any call out of the synchronized blocks.

The comments also mention the old method name. The field doc for the -1 initial flags refers to the constructor's `u()` call, and it should name `invalidateAll()` so the explanation stays true.

A test should build the binding over an inflated layout and check that pending bindings are reported right after construction. It should check that `setVariable(6, page)` and `setVariable(7, status)` return true and mark the binding dirty, and that an unknown id returns false without changing anything. After executing bindings, no work should remain, and the container's visibility should reflect the page and status under the 0x16 mask.